The PIN dialog activity is hard to read and maintain. It asks for the power service with a bare string, builds its wake lock from an unexplained integer, and names the Ignore-button broadcast intent as if it launched a service. Its overrides carry redundant comments naming the parent class, and the PIN text view has an unnecessary cast. The application's broadcast receiver has the same override comments. I want this code tidied so each value and name says what it means, with no change in behaviour: the same dialog, broadcast, wake lock and close handling.

Right now JpakePinActivity builds an AlertDialog in onCreate. Its negative Ignore button creates an intent with SET_PIN_SETUP_MODE_ACTION and PIN_SETUP_IGNORED_EXTRA set to true, sends it with sendBroadcast restricted to BROADCAST_PERMISSION, and finishes. In onResume it shows the dialog and then, inside a try block, gets the PowerManager by calling getSystemService("power"). It creates a wake lock with the literal 268435482, turns off reference counting, and acquires it. onPause removes the authentication observer. close() dismisses the dialog and finishes. None of that logic is wrong. The problem is that several spots make the reader decode them.

The worst is the wake lock flag. 268435482 is FULL_WAKE_LOCK (26) combined with ACQUIRE_CAUSES_WAKEUP (268435456). The comment above it says "full wake lock that also turns the screen on", but nothing in the code backs that up. I'll write the value as PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP. The sum matches the literal exactly, so the lock behaves the same. Likewise "power" becomes Context.POWER_SERVICE, which needs an import of android.content.Context. I considered moving to a newer way of keeping the screen on, such as window flags, because FULL_WAKE_LOCK is deprecated. That would change behaviour and how the try block and onPause release the lock, so it belongs in a separate change. Naming the deprecated constant may raise a deprecation warning the literal hid. I accept that, since it accurately marks the old API.

The local in the Ignore handler is called launchService, but the intent starts no service. It is a broadcast carrying the ignored flag. I'll rename it pinModeIntent to match SET_PIN_SETUP_MODE_ACTION. The action, the extra, the permission argument and the finish() call stay exactly as they are.

The cast on findViewById(R.id.pinDisplay) to TextView is redundant only if findViewById is generic. That is true from API 26 onward. I still need to check that the module's compile SDK is at least that. Otherwise the cast has to stay or the build fails. The inflation into frameView is unchanged, so mPinText still points at the view inside the dialog.

The @Override annotations carry trailing comments naming the overridden type: android.app.Activity, DialogInterface.OnClickListener, and TutorialApplication.AuthenticationEventListener on close(). The annotation already says it overrides something, and the IDE shows what. I'll drop the comments in this activity and also on AuthenticationEventReceiver.onReceive in TutorialApplication, so both files read the same. The explanatory comments that say why things happen stay, such as the permission-restricted broadcast, reference counting and registration between onResume and onPause. The receiver's logic is untouched.

Since this should change nothing observable, a test should confirm that. Clicking Ignore should send a broadcast with SET_PIN_SETUP_MODE_ACTION, PIN_SETUP_IGNORED_EXTRA true, and BROADCAST_PERMISSION, and then finish the activity. After onResume, the wake lock should be requested with flags equal to FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and be held without reference counting. The PIN text view should resolve to the pinDisplay view inside the dialog. A Robolectric-style test that captures the broadcast and checks the wake lock would cover it, plus a clean compile against the project's SDK level for the dropped cast.